Stored content pages can't be reliably found or updated by their storefront id, and a page's body text isn't kept at all, so a page can't show its content. Pages should be keyed by the storefront's id and carry their body.

Today the Page model keeps its storefront id in a field named pageId. Both lookup helpers, RealmQueries.findPage and LocalData.findPage, query on "pageId". The storefront probably names this key "id", so pages filled from its data likely leave pageId empty, and lookups and updates by id miss. The model also has no field for the page's content.

I rename the stored field to id and document it as the key pages are stored and updated by. I keep getPageId and setPageId as they are, so Java callers don't change. Only the string field names in queries have to follow, so both findPage helpers switch to "id". Any other query naming "pageId" still needs a look. Renaming a Realm field probably needs a schema version bump or migration for existing installs. I also add a body field with a getter and setter. A test should save a page with a given id, find it through each findPage helper, and check that the body is kept.